Preference keys such as "isMusicPlayedValue", "playMusicOnResumeValue", "shuffleValue", "lastSongIndexValue", "paletteValue" and "colorValue" are typed out as raw strings wherever music state, palette or colour is saved or read. The music-pause and music-resume logic in MasterActivity does this too, as do the drawing screen and the music list. One typo in a key would quietly read or write the wrong preference and leave playback state out of sync. The keys should be defined once and used the same way everywhere. Stored values and behaviour must not change.

In MasterActivity the pause path runs when the music flag is set. It reads "isMusicPlayedValue", pauses the MusicController, shows the play icon, clears that flag and sets "playMusicOnResumeValue". musicOnResume reads "playMusicOnResumeValue" and then sets "isMusicPlayedValue" to true or false depending on whether resumeMusic succeeds. DrawActivity and MusicAdapter read and write the same literals. Nothing ties these copies together, so a misspelled key would compile fine and behave as an unset preference.

I will give PreferencesManager named constants for each key: IS_MUSIC_PLAYED, PLAY_MUSIC_ON_RESUME, SHUFFLE, LAST_SONG_INDEX, PALETTE and COLOR. Each constant has to hold exactly the existing string. Otherwise preferences already saved on users' devices would be lost after the update. I am keeping the calls to getBooleanValue and setBooleanValue rather than adding typed accessors, which keeps the change small and mechanical. Each call's default value stays as it is, including the true default that MusicAdapter uses for its highlight check.

The same cleanup applies to other magic values the code suggests. DrawActivity's onActivityResult checks for request code 0, which should become MusicDialog.FILE_SELECT_CODE. That constant must equal the code the dialog actually launches the picker with, and that still needs a look. MainActivity's type values of 1 and 2 become Constants.CATEGORIES and Constants.COLORBOOKS. Comments that name the old literals should be updated. A test should check that each new constant equals its old string, and that pausing then resuming leaves the two flags in the same state as before.